Dialogs built on the data-binding dialog fragment base still use the old `style_base` theme, while the plain binding dialog is also moving to the `Dialog` style. Both kinds of dialog should share that one style so they look and behave the same, and the fragment's window setup should build cleanly.

Right now `BaseBindDialogFragment.onCreate` calls `setStyle(STYLE_NORMAL, R.style.style_base)`, so every fragment-based dialog is themed by `style_base`. `BaseBindDialog` passes the same style to its `Dialog` constructor. I am switching both to `R.style.Dialog` so the two base classes stay in step. A subclass-level override would not give one place to control the theme. I also have to update the header comment on `BaseBindDialog`, which names the theme. Someone still needs to confirm that a `Dialog` style exists in the resources with the window attributes these classes expect, and to check whether anything else still refers to `style_base`.

In the window setup, `params` is a nullable `WindowManager.LayoutParams?`. The line `params?.flags = params.flags or FLAG_DIM_BEHIND` reads `params.flags` on the nullable value, which the compiler probably does not accept there. I will use `params!!.flags` on the right-hand side so it compiles. The dim flag, `dimAmount` and `MATCH_PARENT` width stay as they are. A test should check that a shown fragment dialog gets `FLAG_DIM_BEHIND`, the configured dim amount and full width under the new style.